The analytics bridge modules no longer compile against the current logging library. ExoLogger is still imported from an old package, and the logger factory is still obtained through an old accessor. The playback session module should build again without any change to its logging behaviour.

Right now QPNxgPlaybackSessionModule imports ExoLogger from `log` while LoggerFactory comes from `logging`, and it gets the factory with `LoggerFactory.get()`. The logging library now keeps ExoLogger under `logging` too and exposes the singleton through `getInstance()`, so both references are broken. I'm changing only those two references. The logger configuration stays as it is: tag "QP-RN-ANALYTICS", level WARN, error reporting on. The user session module shares that channel, so its settings have to keep matching.

The same move affects the sibling modules. The user session module needs the same two fixes, plus a switch from `getUserSession()` to the `userSession` property. Other files import LoggerFactory from `core` or PlatformAuthorizer from `platform`, and those imports need updating as well. Any remaining `log.` or `core.LoggerFactory` references elsewhere still need a look.

There is little behaviour to test here. A clean build is the main check, along with confirming that the logger still carries the same tag and threshold.